The develop menu preference handling still reads like Java translated into Kotlin. It null-checks a handler singleton that is not expected to be null, keeps a throwaway local for a parsed value, and calls the Java-style getter for a preference's key. The sibling settings fragment has a similar problem: its request codes have names that say nothing about their purpose, and it wraps one-line listener assignments in scope functions. I want both fragments tidied into plain, idiomatic Kotlin so they are easier to read and maintain, with no change to what users see.

Today, when the LFD image file format changes, onPreferenceChange parses the new value into a mutable local, intTemp, and stores it in mDevelopDataStorage. It then copies the value to DevelopDataHandler.getInstance() through a safe call. The save-capture-image branch uses the same `?.` pattern for both its assignment and its log line. If getInstance() ever did return null, those safe calls would skip the mirror without a word, and the storage and handler would disagree. That is the opposite of what the nearby comment promises. I'm switching to plain member access. This only compiles if getInstance() has a non-null return type, so I still need to confirm that declaration. If its type is non-null, the `?.` calls are dead noise. The intTemp local is never reassigned, so I write the parsed value straight into storage. In the click handler, preference.getKey() becomes the Kotlin property preference.key, which passes the same string to showFileChooser.

Parsing behaviour stays the same. toInt() still throws NumberFormatException on a non-numeric entry value. The existing comment already requires entry values to be numeric strings that match their positions, so I leave that rule and the indexing into entries and setValueIndex as they are. The return value and the pref_lfdscore path are also unchanged.

The settings fragment gets the same treatment. baseCode, secondCode and thirdCode become names that say what they are for: the file-browser base, firmware update, and LFD-from-image-file events. I need to update every use of those names in that fragment. The run/apply blocks collapse to direct listener assignments. A test should check that choosing a format updates storage, the handler, and the summary together. It should check that toggling save-capture leaves the handler matching storage, and that clicking the image-file preference calls showFileChooser with "pref_lfd_from_image_file".